Across the codebase, callback and holder objects reach their owning activity through a field called `this$0`. The name says nothing about what the field holds, it breaks the project's naming style, and it makes the EPG load path hard to read. For example, the dialog code in `EpgLoadCallback` chains `callback.this$0.getResources()`. The wanted outcome is that these references use a descriptive name saying the field holds the owning activity. Behaviour must stay exactly the same: the same dialogs, the same strings, the same listeners.

In `EpgLoadCallback` there are three branches: the wrong-carrier dialog, the unsupported-device error, and the version-up prompt. Each one casts `presenter.view` to `EpgActivityCallback` and then reads `callback.this$0` to get the `EpgActivity`. It uses that activity to load string resources and to show `VersionUpDialog` or `ErrorDialog`. The unsupported-device branch already copies the activity into a local `epgActivity`, but it still reads the message string through `callback.this$0`. Nothing is wrong with the behaviour. The problem is only that `this$0` is an unclear name for "the activity this callback belongs to."

The field is being renamed across the project, so every reader has to follow. On `EpgActivityCallback` I'm calling it `activity`, because it holds an `EpgActivity` and the name reads naturally at the call sites. Other holders are being moved to `outer`, for example `FavoriteEditActivityHolder` and `EventsViewHost`, which suits their more generic wrapper role. I could rewrite the unsupported-device branch to use the `epgActivity` local everywhere. That would be tidy, but it is a separate cleanup, so I'll just swap the field name. That keeps each branch's logic and ordering unchanged. `EpgLinkCallback`, `EpgUrlListener` and `EpgFinishCallback` are still built with the same arguments.

The declaration in `EpgActivityCallback` has to be renamed, along with every other reader of it. `CoachMark` is one of them; it now goes through the coach-mark listener's `outer.activity`. I still need to search the project for any remaining `this$0` on that class, because the compiler will catch misses but only if each module gets rebuilt. No new test is needed for the rename itself. Existing tests that drive the three update-check outcomes should still show the same dialog titles and messages and the same listener wiring.